When the email-report box is ticked on a new game-day checklist and the address is left empty, pressing submit does not reliably bring that empty address field into view. The user should see exactly which field needs filling in before the checklist can go.

In the declaration, the primary email field sits inside a box, and that box is a child of the ScrollView's content. The field's top and bottom are therefore relative to the box, not to the scrolled content. The submit validation probably treats them as content coordinates, or aims at the box instead of the field. The awkward case is a scroll position below the box's own top but above the address. Code that only checks the box, or that ignores the box's offset, thinks the field is already visible or scrolls to the wrong place.

I want the field located by adding the box's top to the field's position, followed by the usual minimal scroll. For a field below the viewport, the field's bottom should land on the viewport's bottom edge. The test ticks the email check, scrolls the declaration to 300 and presses submit. After the scroll animation it asserts that scrollY equals the box's top plus the field's bottom minus the ScrollView's height.